The sub-window stage for dishes with advertising no longer builds. Shared pieces it depends on have changed shape. The pay-finished state is now read as a flow property rather than through a call. The dish-detail panel now takes differently named arguments. This stage needs to follow those new signatures so the customer-facing sub-window compiles again and keeps showing the dish detail and the pay-success overlay as before.

DishWithAdvStage reads the pay-finished flag by calling GlobalStateManager.state.isPayFinishedFlow() and collecting it as state. That state drives PaySuccessDialog and the timed reset. The stage also composes SubWinDishDetail in both the full-screen and the split layout, passing modifier, isShowTop, shoppingCarInfo and presentBean. The shared state holder now exposes isPayFinishedFlow as a property. SubWinDishDetail now takes rootModifier, isShowDishInfo, shoppingCar and presentationSettingBean. So these call sites no longer line up with their targets. The sibling stages, PureDishInfoStage, AdvCarouselStage, DishWithImageStage and the lambda reading isOrderingFlow, get the same property-style access. Keeping to that style avoids a mix of call and property forms.

The fix is purely mechanical. I drop the call parentheses on the flow. I rename the four named arguments in both SubWinDishDetail calls, keeping the same values: fillMaxSize, true, the shopping car and the settings bean. The behaviour should stay as it is. The flag is still collected with collectAsState, and the LaunchedEffect keyed on it still runs its timer once per true value in whichever branch is composed. There is no new logic to test beyond the build itself. A quick check should confirm that the pay-success dialog still appears and clears in both the full-screen and split layouts.